The class for a live connection to a MongoDB deployment is called Connection3, which tells a reader nothing. It sits beside Connection2, the saved connection it is built from, and the numbered names make the two easy to confuse in wizard pages, search tabs and label providers. Please give the live-connection class a name that says it is an open connection made from a saved one, and use that name everywhere it is referenced. Nothing the user sees should change: database and collection labels, combos and tab titles must stay exactly as they are now.

Connection3 is documented as an open connection made from a saved Connection2, with a driver client created on first use and closed by close(). Its name is only a sequence number, so every call site reads as arbitrary. In this field-selection wizard page it appears in the import, as the type of the local conn in the collection panel, and as the owner of the static helpers collectionLabel and databaseLabel. Those helpers build the foreign-collection label when the page opens with a foreign collection already in the merge spec, fill the database combo, and map collection names to short labels in both branches of the collection refresh.

I am doing a plain rename of the class, its constructors and every reference, with no change in behaviour. I could keep Connection3 as a thin subclass or wrapper so old callers still compile. Java has no type aliases, though, and a second type would leave both names in use, which is the confusion I want gone. It would also make isSameServer and the static label helpers accept two types. A clean rename across the project removes the old name completely.

In this file the only edits are the import, the static calls and the type of conn. The calls still end in toString(), truncate the database label to 15 characters, and fill collectionNameMap the same way. The comment about two collection names sharing a label, where the later one wins, still describes the behaviour, because the mapping logic stays as it is. Everything else that names the class must change too: SearchTab's create, constructor and buildHeader, the label providers, MapReduceOptionsTab's fully qualified reference, and the declared return type of model.getConnection(), which still needs a look wherever the wizard model is defined. Some callers use getDatabaseLabel and getCollectionLabel with getString() rather than databaseLabel, so both families of helpers must survive the rename unchanged. A project-wide search for Connection3, including comments and Javadoc, should come up empty afterwards.

Since nothing should change at run time, the main check is that the whole project compiles. Beyond that, a test should confirm that the database combo shows the same truncated label and that the foreign-collection scan runs as before when the merge spec already holds a foreign collection. It should also confirm that collectionNameMap resolves displayed labels to the same full collection names, including the case of a shared label.